The protocol selection code compares and assigns bare integers (0, 1, 2, 3) to the connection-step setting, and the API level field repeats a raw number. That makes it hard to tell which protocol each value means and easy to mismatch. Readable names should replace the literals, without changing behaviour.

In ApiUtils, `APP_API_LEVEL` starts as the literal 14645, though `API_REQUEST_LEVEL_1` just below holds that same value. When no `protocol_type` is saved, the code sets `AppData.CONNECTION_STEPS` to 1 if `defaultprotocol` is "OpenVPN", and to 0 otherwise. Elsewhere, MainFragment treats 1 as OpenVPN and 0 as strongSwan. The settings screen and the protocol dialog also assign 2 and 3. The numbers carry meaning, but nothing in the code names them. I plan to use named constants on `AppData` (strongSwan, OpenVPN, PPTP, L2TP), and to point the field at the level constant it duplicates.

The constants must keep the exact old values, because the saved `protocol_type` is still parsed straight into `CONNECTION_STEPS` with `Integer.parseInt`. Stored preferences have to map the same way. The same replacement belongs in SettingActivity and MainFragment, including the fallback-to-OpenVPN paths. A test should pin that each constant equals its former literal. It should also check that an "OpenVPN" default and any other default still produce the same steps as before.